When I tap "scan again" in the router list while a countdown dialog from the first scan is still running, a dialog can stay on screen over the wizard and never close. Each countdown should close only the dialog it was started for, so no dialog is left over.

Right now DialogCountdownTimer keeps a reference to the AddLampWithRouter owner. In onFinish it reads owner.dialog at that moment and dismisses it if it is showing. When a second scan starts, owner.dialog probably gets replaced by a new dialog before the first countdown ends. The first timer's onFinish then dismisses the new dialog, and the old one, now unreferenced, stays open. Then the second timer finds its dialog already gone. The fix is to capture owner.dialog in the constructor, which runs right after showCountdownDialog has built the dialog. onFinish then checks and dismisses that captured Dialog. I am not cancelling the old timer on rescan, because capturing the dialog fixes the cause even when rescans overlap. The null and isShowing guard stays, so a dialog that was closed by hand is left alone.

DialogCountdownTimer2 has the same pattern with AddAnotherLamp.countdownDialog, so it needs the same fix. A test should scan again in the router list while the first countdown is running, wait for the list to fill, idle the main looper past both countdowns, and assert that none of the shown dialogs is still showing.